The options screens sort by open interest, but no test checks the rows themselves. Nothing confirms there is one row per coin or that each coin's options' open interest is summed, e.g. BTC's 220.00M and 150.00M showing as 370.00M. Tests should verify this on both the channel and the platform details screens.

Screen already has sortsByOpenInterest and a private onScreen walker. onScreen recursively collects TextViews with a given id that are shown and have a visible global rect. That lets a test drive the sort headings, but a test cannot read back what each option row displays. I want a small helper that reports the visible rows top to bottom as "symbol value". It collects the tv_hold_volume cells through onScreen and sorts them by their global visible rect's top. For each cell it reads the sibling tv_title from the parent view. Sorting by screen position, not by traversal order, matters because a RecyclerView's child order need not match what the user sees. Reading the title through the parent assumes both views share a row layout. That probably holds, but it is worth a look.

The tests then assert the exact list in OptionDataTest and PlatformDetailsTest, after their sortsByOpenInterest calls. The list is "[ETH 91.00M, BTC 370.00M]", which pins the per-coin aggregation and the order that is left once the sort step finishes.